Local copies of `SelletoProperties.skipConfigCheck` are named unclearly in the lifecycle tracker. They are called `flagIf` here, and elsewhere `isTestWithAppDetailsReceiver` or `instantRun` for a debug flag. That makes the code hard to read. Each local should be named after the field it copies, with behaviour unchanged.

In `ActivityLifecycleTracker`, `onActivityStarted` and `onActivityStopped` each copy `SelletoProperties.skipConfigCheck` into a local called `flagIf`. The name says nothing about what the flag means, so a reader has to jump back to the assignment to see why `runStartup` is skipped or why the session count is left alone. I'm renaming the local to `skipConfigCheck`. I'm keeping the local rather than inlining the static field, so the value is still read once per callback exactly as now. Only the identifier changes, so no conditions or ordering move. For example, `sessionCount` is still decremented before the check in `onActivityStopped`.

The same vague names show up in `CryptoUtil`, `HashUtil`, `InterstitialAdForwarder`, `Selleto.subscribeMessageTopics` and `DateUtil`, where the debug copy becomes `debugEnabled`. I'm renaming those in the same pass for consistency. Any other places that copy these fields probably still need a look. No test needs to change. Existing tests should pass as they are, since behaviour is identical.